If a store is shut down on one thread while another thread is writing a value, the write can blow up. The write checks whether a commit task exists, asks whether the pending size warrants a commit, and then triggers the task. If shutdown drops the task in the middle of that, the trigger hits a missing task and the update throws. An update racing a shutdown should complete quietly instead of failing.

Today `checkCommit` in `StoreState` reads the `taskRef` field more than once: first for the null test, then again when it calls `trigger()` after `commitPred.triggerCommit(commitSize)` says yes. The field is also not volatile, so nothing orders another thread's write to it against these reads. Shutdown probably clears `taskRef`, and the window between the check and the trigger includes a call to the user-supplied predicate, so the gap is real. I'll make the field volatile and have `checkCommit` copy it into a local once, then use only that local for both the check and the trigger. This is cheaper and simpler than adding a lock around the predicate and trigger. It also avoids running arbitrary predicate code under a lock. A task captured just before shutdown may still get one trigger, and that should be harmless.

For the test, the predicate itself can stand in for the other thread. It calls `shutdown(0L)` on the state and returns true, which forces the trigger path. That reproduces the interleaving deterministically, with no need for real threads. The state has to be reachable from inside the lambda, so a small array holder works. I'll pull the do-nothing `CommitTrigger` out of `state()` into a static `idleTask()` helper so the new test can install it too. The test should pin down two things: shutdown succeeds from inside the check, and `openValueState(...).set(...)` does not throw.